Downloading an archive of an order's customer or executor files should keep working now that the request body for archive links is built from a mutable list of file ids. Both archive requests must still send exactly the selected file ids and post the returned link.

Today getArchiveUrlClientFiles and getArchiveUrlPerformerFiles take a read-only List<String> and pass it straight into FilesIdsBody. FilesIdsBody probably now declares its ids as a MutableList<String>, which I still need to confirm. If it does, those two calls no longer type-check, and the archive buttons on the files tab have nothing to call. I could widen both repo methods to take MutableList, but that pushes mutability onto every caller, such as the files view model, for no benefit. Copying with toMutableList at the call site keeps the public signatures read-only. It also means the body never aliases the caller's list, so anything that changes the body later cannot touch the selection.

An empty selection still copies fine. Order and duplicates are kept, so the payload should be unchanged. A test should check three things. The ids are sent in the same order. A non-null archive_link reaches the matching live data, liveArchiveUrlClientFiles or liveArchiveUrlPerformerFiles. A null link raises AllputRequestException carrying the response message.